The SingleProduct screen has small readability problems that make it harder to maintain than its neighbours. The Volley response handlers parse a JSONArray but name it `object`. The status-bar check compares against a bare 21 instead of the named Lollipop version. The comment about when cart_count is refreshed no longer mentions every place that updates it. The wanted outcome is the same cleanup already being applied to SingleOrder and Checkout, so that these activities read consistently. Behaviour must stay exactly the same.

In SingleProduct, two response listeners each build a JSONArray from the response string and store it in a local called `object`. They then loop over its length, pulling a JSONObject `o` from each index. One of them fills productWiseCategoryProductsList. The other sets category and itemId. Calling an array `object` is misleading, especially with `o` right beside it. I'll rename the local to `array` in both listeners. That matches what I'm doing in SingleOrder. The loop bounds and the per-element parsing stay the same.

The status-bar block is gated on `Build.VERSION.SDK_INT >= 21`. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which is the same value under its name. The comparison and the body, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the primary_dark status bar colour, stay as they are. Checkout and SingleOrder get the identical substitution, so all three files share one form.

The comment in onAddProduct says cart_count is only updated there. From its wording, onRemoveProduct probably assigns it the same way, so I'll widen the comment to name both callbacks. I'll keep the note that the badge is drawn from db in onCreateOptionsMenu. I should still confirm in onRemoveProduct that it really does update cart_count.

None of this changes runtime behaviour, so no new tests are needed. Whatever covers these screens should still pass. A quick manual check that a product page loads its related items and that the status bar colour still applies on API 21 and up would confirm nothing regressed.